The Tab code compares raw literals in several places: the API level 21 for the Do Not Track and HTTP-error checks, and the incognito placeholder's asset URL for clearing history. Elsewhere in the project there are similar literals, such as a bare funwall view type number, a layout param of -1 and an intent extra key string. These values are hard to read and easy to let drift apart. They should be replaced with named values so the intent is obvious and the behaviour stays the same.

In Tab, shouldOverrideUrlLoading adds a DNT header only when dntEnabled is set, SDK_INT is at least 21 and the request is for the main frame. onReceivedHttpError uses the same 21 guard before it reads errorResponse's status code and returns unless that code is 404. doUpdateVisitedHistory clears history once needClearHistoryAfterLoadUrl is set and the URL is no longer "file:///android_asset/incognito.html". I swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparisons do not change. I replace the incognito string with TabsContainer.INCOGNITO_URL. The history check only works if that constant holds exactly the string used today and is the URL the incognito tab actually loads. I need to confirm TabsContainer defines it with that value and that other places loading the placeholder use the same constant. If they do not, the check could stop matching and clear history too early.

The same cleanup goes into other files. The bookshelf funwall entry uses FunWallViewType.viewTypeBookshelf instead of 8, so that constant must equal 8. WebViewActivity uses MATCH_PARENT instead of -1. ReadModeJavascriptInterface uses BaseBackToMainActivity.EXTRA_FROM_HOME instead of "extra_from_home", and the receiving side must read the same key. Nothing should change in behaviour. The checks worth adding are that DNT is still added on main-frame loads and that history is cleared only after the first non-placeholder page.